The type that describes what a chip on the table shows (its sprite, label and value) is still called "AbstractCard". This is a blackjack game, so "card" already means playing cards, and the name suggests a base class for cards when it is really an interface implemented only by the chip denominations. Anyone reading the chip layout code has to stop and work out that these "cards" are chips. Please give this type a name that plainly says it is a chip's face, and update everything that uses it. Chip breakdown, layout and animation must behave exactly as before.

Today the model interface `AbstractCard` extends `Valued` and exposes `getSprite()` and `getLabel()`. Its own doc comment says it is what a chip sprite on the table shows, and that Chip is the one kind. The model enum `Chip` implements it. In the view, the `ChipLayout` interface, `AbstractChipLayout`, `BetChipsLayer` and the view-side `Chip` sprite all pass values around as `AbstractCard`. In `BetChipsLayer`, `chipsForValue` greedily breaks an amount into denominations from the current table tier's chips, largest first. When what is left is below the smallest chip, it falls back to `chips[0].getLowerChip()`. Every spawn, layout, add and split method then wraps each returned value in a view `Chip` at some anchor and moves it into place.

Nothing here is broken at runtime. The problem is the name. In a card game, `AbstractCard` reads as a playing-card base type, and the abstract prefix on an interface adds more confusion. I want a name that says what the thing is, so I'm renaming it to `ChipFace`: the image, label and value a chip shows. I considered two other options the code seems to offer. Calling it `Chip` collides with both the model enum and the view sprite class. `BetChipsLayer` already has to write `com.almetro.blackjack.model.Chip` in full to avoid the sprite. Dropping the interface and using the model enum directly would tie `ChipLayout.relayoutHand` and the view `Chip` constructor to the enum. It would also bring the same name clash into every view file. A plain rename keeps the existing seam and fixes only what reads wrong.

The rename touches several places. The interface declaration moves to the new name. The enum's `implements` clause changes. `ChipLayout.relayoutHand` and its override in `AbstractChipLayout` take the new type. The `chipsForValue` return type changes in the abstract base and in `BetChipsLayer`'s override. The view `Chip` field, constructor parameter and `getCard()` return type change too, and so does every local list and loop variable in the layout methods.

In `chipsForValue`, the local holding the lower chip becomes the new type. `getLowerChip()` probably returns the enum or the interface, and either one assigns cleanly, but its declared type still needs a look. Any other callers of `getCard()` or `relayoutHand` elsewhere in the project also need a look before this compiles.

I'm leaving local names like `card`, `cards`, `chipCard` and the `getCard()` accessor alone for now. Renaming them would widen the change into behavior-neutral churn across more callers, and the type name is what matters most. I'm also not changing any logic. The greedy loop, the fallback to a lower chip, the empty list when nothing fits, and `layoutHand` skipping `relayoutHand` when the list is empty should all stay exactly as they are.

For tests, the main check is that the project compiles with no remaining references to the old name. Behaviorally, `chipsForValue` should give the same breakdown as before for a given tier. The cases to pin down are an amount that is an exact sum of denominations, an amount below the smallest chip that triggers the lower-chip fallback, and zero, which should give an empty list. A check on the enum's lower-chip chain is also worth having: within each group it steps down, as in Chip200 to Chip100 to Chip50, and the 5 chip ends with null. Those tests guard the values that now flow through the renamed type.